Screens that drive the shared loading view pass bare integers such as 0, 3, 4 and 5 to setStatue. Readers have to remember, or rely on comments, that 5 means hidden and 3 means network error, and a wrong number is easy to miss in review. The calls should say which state they mean by name, across every screen that uses the view, and behaviour should not change.

In this activity, initView puts loading_view into state 0 and registers a reload listener. The paged request's callbacks then set 5 on success and on noDataSuccess, 4 on requestFail and 3 on fail. Other screens use the same codes, and OrderFragment and DoctorNewMoreActivity also use 2 for no data. The meanings live only in scattered comments, like the one in OrderFragment that lists 5, 2, 4, 3 and 0. That is the whole problem: the numbers are opaque, and nothing stops someone from passing a code the view doesn't handle.

I'll refer to the states through named constants on BaseNetView: LOADING for 0, NO_DATA for 2, ERROR_NETWORK for 3, ERROR_DATA for 4 and GONE for 5. Each call site maps one to one, so runtime behaviour stays identical. I'm keeping noDataSuccess on GONE here, since this screen intentionally leaves the current list in place. Most other screens map noDataSuccess to ERROR_DATA, OrderFragment maps it to NO_DATA, and I'm leaving those as they are rather than making them all agree. That would be a behaviour change and belongs in a separate decision. I still need to check that BaseNetView declares these constants with exactly those values, and I need to find every remaining literal call to setStatue. A useful test would check each constant's value and confirm that each callback leaves the view in the same state it did before.